The ad SDK's entry-point singleton is called AdManager2. Another class with the same simple name implements SplashAd, so readers and imports mix the two up. The entry point needs a distinct name that says what it is, with behaviour unchanged.

Right now RiskActivity gets its feed ad through AdManager2.getInstance().loadAd(config, this) and only adds it to the ad container when the result is not null. Many other callers use the same singleton for coin and cash updates, HTTP get and post, login callbacks, splash loaders and banners. One of them, the other AdManager2 that implements SplashAd, has to write ads.AdManager2 in full just to reach the singleton. That clash is the problem, and the "2" suffix says nothing about the role. I'd rather rename the SDK facade than the splash class, because the facade is what every caller goes through, and a name like AdSdkEntry states its job.

This is a pure rename. The import and the one call site in RiskActivity change and nothing else, and every other caller of the facade has to switch in the same step. Anything that finds the class by its name as a string, such as keep rules or reflection, still needs a look. The test is that the project compiles with no remaining references to ads.AdManager2, and that RiskActivity still shows a returned FeedAd in ad_container and skips it when loadAd returns null.